The big lottery (大乐透) selection screen has fallen out of step with the shared number-lottery base class and the utility classes it depends on. Its overrides, helper calls and the winning-number history list adapter still use names that the rest of the codebase no longer provides, so the screen stops compiling and its callbacks would no longer be dispatched. The screen needs to match the current base-class contract, the same way the other number-lottery screens now do. Nothing a user sees should change: random picks, bet-money display, draw history, prize pool and bet submission all behave as before.

Right now this activity extends NumLotteryActivity and overrides createScoreLine, prepareData, handleMessageFlagged, handleMessage, handleResponse and loadData, all marked @Override. It also calls inherited helpers such as updateMoneyText, setRequiredCount, createBalls and submitBet, and inherited fields uiHandler and activityContext. It reads the saved random-pick counts through PreferenceUtil into fields called dialogWidth and dialogHeight, and it builds the history list with a HistoryAdapter. The sibling screens (双色球, 福彩3D, 快乐十分) are moving to onResult, onResultSkipped, onResponse, refreshBetMoney, missionHandler, SharedPrefsUtil and so on. So this file is the one left behind. Its @Override annotations would fail, and the un-annotated calls would point at members that no longer exist.

The cause is a contract rename in the base class and the utilities, not a logic bug. So I want a pure rename with no behavior drift. Each old name maps to its new one. updateMoneyText becomes refreshBetMoney at every call site: after random red and blue picks, after clearing the selection, and in the play-mode switch. uiHandler.sendEmptyMessage(4) becomes missionHandler.sendEmptyMessage(4), with the same message code. The three ImageTextToggle tabs take the inherited context. The overrides become startIdleTimer, onResultSkipped, onResult and onResponse, keeping their bodies. prepareData calls buildMenuItems(true, true, true). The valid-confirm path calls onConfirmClicked. The four ball lists come from createNumberBalls with the same counts and ids: 35/0/13, 12/1/14, 35/0/15 and 12/1/16. The history list uses WinningNumberAdapter for both the field type and the construction in the result handler.

I could keep local shims, for example a private updateMoneyText that forwards. That would leave two vocabularies in this class when the siblings have dropped theirs, so I'd rather rename directly. The name startIdleTimer for a method that builds and returns a ScoreLine is unclear. But it is what the base class and HappyTenActivity now declare, and this class must match it to override. Keeping it public final is fine, because widening from a protected declaration is allowed.

The dialogWidth and dialogHeight fields hold how many red and blue balls a random pick chooses, not any dialog size. The 双色球 screen already calls these redRandomCount and blueRandomCount and reads them through SharedPrefsUtil.getInt2. I'll do the same here. onCreate, loadData and the empty-text confirm branch then pass the new fields. The defaults must stay exactly as they are: -1 means nothing is saved, which falls back to 5 red and 2 blue, under the keys "dltredrandom" and "dltbluerandom". I also need to check where these fields are declared, probably on the base class. The parameter names inside randomPickRed and randomPickBlue are only locals and can stay for now.

Other places need a look. BigLotteryTabClickListener and any runnables or handlers that reach into this activity may still call old names. The base class must actually expose missionHandler, context, buildMenuItems, onConfirmClicked and createNumberBalls with matching signatures. WinningNumberAdapter's constructor also needs to accept (activity, listener, items) the way HistoryAdapter did.

For verification, compilation is the first gate, because every override is annotated. Beyond that, I want checks on a few behaviors. A fresh install should random-pick 5 red and 2 blue, and saved preferences should be honored. The money text should refresh after random picks and after clearing. A source 1548 result should still show the prize pool, and the history response should still fill the list through the new adapter. Finally, a valid confirm should still submit the bet, while an incomplete selection still shows the toast.